When a map's position is wrapped in a summary statistic, for example position(summary.sum(lon*lat)), the translation needs to keep treating the map source the way it does for a bare lon*lat. That means producing exactly one map statistic and one data specification for the sales source. The test only covers the unwrapped position, so this case is not pinned down.

Today the map test builds a polygon at position(lon*lat) with color(sales). It checks that the only DataSpecification has id "s", that there are two variable specifications, and that a single MapStatisticSpecification refers to "usa.map". The position statistic is read one level at a time, so a summary wrapped around the map variables could yield a second map statistic, or could hide the map statistic entirely. I want the test to cover that nesting. I could add a separate test, but that would duplicate the whole setup. It is simpler to change the existing element to summary.sum(lon*lat) and keep every assertion as it is.

The key assertion stays Translations.only(vis, MapStatisticSpecification.class). It fails if there is no map statistic or if there is more than one, which is exactly the property I care about. I will add a short comment saying there is one map statistic even though the position statistic is read level by level. The variable count of 2 and the data id "s" should still hold. If they don't, the translator code probably needs a look.